The shared alert button lambdas in AlertButtons, and the other dialog button and label lambdas, still validate their block argument through the project's own KotlinViewHelper.initParameter wrapper. The standard Kotlin runtime already provides this non-null parameter check. These call sites should use the standard check so they behave like ordinary Kotlin-generated code and stop relying on the custom helper.

Today the static initializer of AlertButtons builds three shared composable lambdas: the confirm button content and the positive and negative labels. Each block takes the singleton INSTANCE, passes it to KotlinViewHelper.initParameter with the name "block", then wraps it in a ComposableLambdaImpl with a fixed group key and stores it in a static field. The helper's only job here is the non-null parameter check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same thing under the same parameter name, so I'll call it directly and add the Intrinsics import. I won't touch the group keys, because the comment says they must stay distinct. The setBlock calls and the casts also stay as they are.

This is a sweep and not a single fix. The same helper is called from DialogButtons, from the parameter checks in ConfirmDialog.ConfirmDialogContent, and from the "$this$TextButton" receiver checks in AlertConfirmButton, ConfirmButton and DismissButton. All of them move to Intrinsics together. In those button classes, the TextFieldLayout.layout and ColorValue usages also become TextKt.Text and Color, which means new imports there. I still need to search for any remaining callers of KotlinViewHelper before deciding whether the helper can go. Since INSTANCE is never null, the check should not fire in practice. A test should confirm that alertConfirmButton, alertPositiveLabel and alertNegativeLabel are initialized, non-null, and render as before.